Code that gets a contact type as a plain string, such as "profile", "agent" or "anonymous", has no easy way to turn it into a Contact.Type. Add a lookup by wire name that returns nothing for an unknown string instead of throwing, the same way sibling model enums are being read leniently.

Contact.Type today is a serializable enum whose wire names exist only in its @SerialName annotations: profile, agent, anonymous. When a type arrives as a bare string rather than inside a JSON object, nothing maps it back. Kotlin's valueOf would match the constant names like PROFILE, not the lowercase wire names. I want a companion fromValue that matches the wire name and gives null for anything else. That mirrors what DeliveryCertification and Address.Metadata are getting.

Rather than keep a second copy of the names as a constructor field, the way PackageImageType does, I decode the string with the enum's own serializer. I wrap it as a JsonPrimitive and run Json.decodeFromString inside runCatching, so the annotations stay the single source of truth. An unknown value makes the serializer throw, and that becomes null. Adding a companion means the last constant needs a trailing semicolon. A test should check that each of the three wire names maps to its constant, that "PROFILE" and an empty string give null, and that a value with quotes in it does not break the lookup.